FilterChecklistView does not compile. It inflates its checklist layout and looks up its label and list views through a `res` reference that does not resolve to the app's generated resource class. The filter checklist needs to build against the project's real resources so it can be inflated and shown.

Today the FilterChecklistView constructor refers to res.layout.layout_custom_field_checklist, res.id.tvLabel and res.id.rvCheckList. Nothing imported in the file provides a `res` class, so these references fail to resolve. The app's generated resource class is com.mivalio.R, and the same layout and ids are meant to come from there. The fix is to import com.mivalio.R and use R.layout and R.id. I prefer that over inventing a `res` alias. The sibling ChecklistView, which inflates the same layout_custom_field_checklist, is getting the identical correction, and so are CheckoutItemView and OldCheckoutItemView. Keeping them all on one convention matters.

Nothing else in this constructor needs to change. It still inflates with a null parent, still casts the inflater service, and still sets a LinearLayoutManager on the RecyclerView. Resource names stay the same, so the layout must still define tvLabel and rvCheckList. A test only needs to construct the view with an Activity and check that the label and recycler views are non-null.